The remembered bottom offset only recomputes when paddingValues changes. When maxOffset or the inset height changes on recomposition, the stale offset stays in use and content is positioned wrongly. It should recompute whenever any of its inputs change.

In rememberBottomOffset, the `invalid` flag comes only from paddingValues. It uses the caller's changed bits when they say "changed" (the `(changed and 6) == 4` case). When the bits are uncertain, it falls back to composer.changed(paddingValues). Nothing looks at maxOffset or insetHeight. Both feed the computation (bottom padding minus inset height, capped by maxOffset), so if either one moves while padding stays put, the cached holder from composer.rememberedValue() is returned unchanged.

The fix is to extend `invalid` with composer.changed(maxOffset) and composer.changed(insetHeight). I join these with the non-short-circuiting `or` instead of `||`. That way both new composer.changed calls run on every composition and the slot table stays consistent. A short-circuited call that is skipped would shift later slots. I could use changed bits for the new parameters instead, but I'm not sure which bits map to them, so direct checks are the safer choice.

A test should change only maxOffset, then only insetHeight, and each time assert that the returned offset updates. For example, bottomPadding 100 and insetHeight 30 give 70, which a maxOffset of 50 caps to 50.